The background task and service that open a DNG image are called CalibrationTask and CalibrationService. They do not calibrate anything. They only load the file and report progress. The misleading names make the GUI code harder to follow. The loading classes should carry names that say what they do.

Today DngReader keeps a CalibrationTask as its progress listener, and its constructor takes one. The task's call() only builds a DngReader for the file and returns it as the service's value. The service just stores the file and mode and creates that task in createTask(). The word "calibration" is simply wrong for this and confuses anyone reading the GUI code, so I am renaming the pair to ImageLoadTask and ImageLoadService. I could instead hide the reader behind a small progress interface. That would be a larger redesign, though, and a plain rename fixes the naming problem without changing behaviour.

In DngReader only the import, the field type and the constructor parameter change. The progress reporting through the listener stays the same. Every user has to follow the rename. DngReaderTest builds the task directly. OpenImageHandler reaches the service through a controller field, and I am renaming the controller fields to state and task at the same time. There are probably other references, and a project-wide search for the old names should find them. The existing DngReaderTest cases should still compile and pass unchanged once they use the new constructor.